When the screenshot observer finds storage access missing, the pre-permission dialog's confirm button does the wrong thing. For a "denied" permission it sends the user to the app settings page, and for a "blocked" one it asks the system again, where the request can no longer appear. Users who could simply grant access are sent away, and users who can only fix it in settings get nothing. Confirm should re-request for "denied" and open app settings for "blocked". The observer should also build against the real dialog-fragment and path-helper types.

Today the confirm callback in the permission dialog built by ScreenshotObserver clears permissionBlocked. It then calls openAppSettings for "denied" and requestStoragePermission for "blocked", and the comment above it states that same mapping. PermissionFragment defines "denied" as not granted but still askable by the system, and "blocked" as refused for good, so that only app settings can grant it. Its checkPermissionStatus returns "blocked" only when the permission was asked before and no rationale should be shown. The branches are reversed against these meanings. I'll swap the two conditions and correct the comment. "granted" or any other status still only clears the flag, and onCancel still only resets permissionBlocked.

The callback methods take a parameter typed k_2, an unclear name. PermissionCallback declares onConfirm and onCancel with DialogFragment, so both overrides and the import need to use androidx DialogFragment. The cast to PermissionFragment before openAppSettings keeps working because PermissionFragment extends DialogFragment. The screenshot folder check builds its two prefixes from e_2.b() and e_2.c(), and which directory each returns is unclear from the name. The variables say DCIM and Pictures, so I'll call PathUtils.getExternalDcimPath and getExternalPicturesPath instead. Those names state the intent, and the startsWith filter stays as it is. RNActivity is moving off k_2 to DialogFragment in the same way, so the two files stay consistent.

A test should check four cases. "denied" leads to requestStoragePermission and never to settings. "blocked" leads to openAppSettings. Any other status only resets permissionBlocked. Cancel resets it too. For the path filter, an image under DCIM/Screenshots or Pictures/Screenshots passes, and one in another folder is skipped.